In this SOSActivityTest case, a local ActivityController is named `sos`, which is also the name of the helper that drives the SOS calls. Lines like `sos(home, ...)` next to `sos.get()` are confusing. The controller needs a distinct name so the test reads clearly, with behaviour unchanged.

The test logs in, calls the `sos(home, "initiate")` helper, clicks `head_legal`, and builds an SOSActivity controller stored in a local called `sos`. It then pauses, stops and destroys that controller, idles the main looper for three seconds, and calls the `sos(home, "getChatByEmployeeId")` helper again. Finally it asserts that the destroyed activity started nothing. Java keeps method and variable names apart, so this compiles and runs. But a reader sees `sos(...)` and `sos.pause()` in the same few lines and has to stop to work out which is the helper and which is the activity.

I rename the local to `screen` and update its three uses: the build, the teardown chain and the `shadowOf(...).getNextStartedActivity()` assertion. The helper keeps its name, because other tests probably call it and renaming it would spread the change. Nothing about setup, timing or the `assertNull` check changes, so the test should pass or fail exactly as before. No new test is needed.